On the mission tab, tapping the course card's "continue learning" button should open the video player on the lesson the user last watched. Right now that path does not reliably reach the right lesson, so users cannot pick up where they left off.

In YQMissionNewPlanCFragment, the code that starts a replay loads the saved progress into the room through ProgressFlags.getCurTimeForLesson. It then builds the YQVideoIntentMessage through intentResult.buildVideoIntent, bundles it under "INTENT_VIDEO_MESSAGE" and calls openLiveRoom. The comment says buildVideoIntent picks up room.watchProgress, so the order of these steps matters. The problem is probably the object we call: intentResult looks like a leftover holder and not the helper that owns the course-query state. I will route the call through courseQueryHelper, which the fragment already has. It takes the same arguments (lesson, room, isReplay, isFinished, true, myCourseQuery). I still need to check that courseQueryHelper is initialised before this point and that its buildVideoIntent has the same signature.

Everything else stays the same: the progress is assigned first, and the same bundle key and openLiveRoom call are used. The test should seed a course log for lesson 8001 of course 502 and check that the mission tab's tv_go_course shows continue_learn. After a tap, the player must be YQVideoPlanBActivity with lesson id 8001.